In EnterSmsCodeViewModel, coroutine cancellation is being treated as a failed request. When the scope is cancelled, the broad exception handlers in the two request helpers catch it, show overlap content and report an error. Cancellation should propagate normally, with no error reported and no UI side effects.

Both request blocks in EnterSmsCodeViewModel wrap the work, including onResult(Result.Success(data, fromCache)), in a try with a single catch of Exception. In Kotlin, CancellationException is a subclass of Exception, so when the launched coroutine is cancelled, for example because the view model is cleared mid-request, the handler runs. It calls executor.actions.showOverlapContent() when isRequestShowContent is set and then goes on to its error handling, probably reporting a Result.Error for something that is not a failure. Swallowing the exception also breaks structured cancellation.

The smallest fix is to add a catch for CancellationException ahead of the general one in both places and rethrow it, plus the kotlinx.coroutines import. Other code that catches Exception broadly inside coroutines still needs a look. A test should cancel the scope while a request is suspended and check that onResult never gets an error and showOverlapContent is not called.